The screens in the main app module, including the home fragment, the course detail activity, the privacy dialog and the text dialog, look up their views through a separate id-holder class (`ViewIds`) rather than the standard generated resource ids. Each id therefore has two sources of truth. It is easy for one to drift from the layout, and readers must jump through an extra indirection to see which layout element is meant. View lookups should refer directly to the layout-defined ids, so the id a screen uses is plainly the one declared in its XML. Behaviour must stay exactly the same.

Today `HomeFragment` resolves every view through `ViewIds`: the header in the scroll listener, the "more" text and icon on each floor's `HomeModuleView`, the app bar, the search and customer-service entries, the target-subject text, the banner, and the module container. It also imports `R`, which it already uses for resources. So two id namespaces sit side by side in the same file, and every `findViewById` points at a constant whose link to the layout element I have to take on trust.

The fix is to point each lookup at the matching `R.id` entry with the same name and to drop the `ViewIds` import. Every name carries over one for one: `headerLayout`, `tvMore`, `ivMore`, `appBarLayout`, `searchLayout`, `ivCustomerService`, `tvTarget`, `banner`, `llModuleContainer`. I keep the generic type arguments, so the casts to `StatusBarHolderLinearLayout`, `AppBarLayout`, the youth `Banner<*, *>` and the rest stay as they are. I considered switching to view binding or caching the views in fields, since the code calls `requireView().findViewById` for `llModuleContainer` and `tvTarget` more than once. That would change structure and lifecycle handling, though, and this task is only about where the ids come from. I leave the repeated lookups alone.

The one real risk is a `ViewIds` constant that held a different value from the same-named `R.id` entry, or one with no layout counterpart. I need to check that each name exists in the layouts these screens inflate. For `tvMore` and `ivMore`, that means the layout `HomeModuleView` inflates, not the fragment's own. A wrong id would still compile and then return null at runtime, and the Kotlin platform-type call would throw. `tvVipFree`, `clBottomPayConatiner` and the other ids in the other screens follow the same rule. The misspelling "Conatiner" has to match the XML exactly, so I must not correct it.

This has to happen across every file that imports `ViewIds`, not just the home fragment. `CourseDetailActivity`, `PrivacyDialogFragment`, `NewTextDialog` and probably others need the same substitution. Once nothing references `ViewIds`, I can probably delete it, but I should search the whole project first, including other modules, before I remove it. If anything still uses it, the class has to stay until that code moves over too.

Behaviour should not change. The scroll fraction calculation, the colour evaluation, the observer on `viewLifecycleOwner`, the order of clearing and refilling `llModuleContainer` (floors first, then tabs) and the banner's lifecycle binding all keep their logic. Only the id expressions change.

For testing, the most valuable check is an instrumented or Robolectric test that launches `HomeFragment` and asserts that the header, banner, module container and target text resolve to non-null views of the expected types. Loading data twice should leave the container holding only one set of floors and tabs. I would add similar smoke tests for the course detail screen and both dialogs, covering the pay-bar visibility toggles and the agree and disagree buttons. A plain compile does not catch an id that resolves to the wrong view, so these tests cover what the compiler cannot.